The wheel picker dialogs report their result with bare integer type codes: 1 for car type, 2 for goods type, 3 for price and 4 for loading time. The delivery fragments switch on those same literals. Nothing ties a dialog to its handler, so a mismatch is easy to make and hard to spot. I want each code to have a meaningful name that dialogs and receivers share.

Today the same-city loading time dialog calls listener.onWheelItemSelected(4, index, …) when Finish is pressed. Its class comment also says "code 4". The other pickers do the same with 1, 2 and 3, and every fragment implementing the listener has case 1 through case 4 with at most a comment saying what each means. The cause is that the contract lives only in scattered literals. The natural home for named codes is OnWheelItemSelectedListener itself. Every sender already holds a reference to it, and every receiver implements it, so the receivers can use TYPE_LOADING_TIME and the others unqualified. A separate constants class would add an import everywhere for no gain.

The values must stay exactly 1 to 4 so that behaviour is unchanged. That includes the fixed -1 index the price dialog sends on cancel. The switch statements need compile-time constants, which interface fields are. While touching these fragments, I also replace the literal resultCode 0 with Activity.RESULT_CANCELED. A test should confirm that each dialog's Finish still routes to the right field, for example that the loading time dialog updates tv_car_time.